Many methods and block bodies in the controller classes still declare local variables that are never read. Most are copies of `context.nil`, often named `nil`, `nil2` or `nil1`. One is a second element of a sliced call result, stored as `unused`, along with a comment calling it bound but never read. They add noise, draw unused-variable warnings and make readers wonder whether a value matters. I want these dead locals gone across the controllers. Behaviour must stay exactly the same: same calls, same order, same return values.

In this controller, several block bodies and methods start with the same preamble. They call `context.getCurrentScope()`, assign `context.nil` to a local such as `nil`, then call `RuntimeHelpers.processBlockArgument` and bind the block argument. The examples are `block_9`, `block_10`, `block_11` and `block_16` of `site_membership`, `block_19$RUBY$create` and `block_22$RUBY$new`. Nothing after that assignment reads the local. Where nil is needed, as in the upload delete path, the code reads `context.nil` directly, for example through `getValueZeroDepthZeroOrNil($context.nil)`. So these locals are dead stores. One method, the one that takes `xml` and splits it into a pair, even assigns `nil` and `nil2` back to back. `render_upload_action_results` and `add_multi_select_options` carry the same unused local.

The need is readability and cleaner compiler output. Reading `ThreadContext.nil` is a plain field load with no side effects, so dropping these assignments cannot change behaviour. The unused declarations add clutter and lead a reader to hunt for a use that doesn't exist.

The one spot that needs more care is the upload delete path. There the result of `callSite.call` passes through `RuntimeHelpers.arraySlice1N`, and both `values[0]` and `values[1]` are assigned to locals. Only `processed` is read. The array comes from `arraySlice1N`, which the comment says yields at least two values, so it probably has a second element. If it does, indexing `values[1]` only reads from the array. Nothing else in the method uses that element, so I drop the `unused` local. I also trim the comment so it no longer talks about a second binding. I keep the call to `arraySlice1N` and the `values` array itself. The slice call is what shapes the result into an array, and `processed` still depends on it.

I considered going further and also removing the bare `context.getCurrentScope()` statements whose result is thrown away. I'm leaving those alone. Unlike the nil read, I can't be sure from here that fetching the scope has no effect the runtime relies on. Removing it would be a behavioural judgment, not a cleanup. The same goes for `processBlockArgument`, which stays untouched. In the `xml` block, the `currentScope` and `runtime` locals look used, since `runtime` feeds `processBlockArgument`, so they remain.

The same pattern repeats in other controllers: prefs, domains, file uploads, notifications, sites, keychains and groups. The domains controller has a variant that assigns `items` inside a return expression only to return it, and that collapses to returning the call directly. I apply the same mechanical edit there. A project-wide search for locals assigned from `context.nil`, or from `$context`, `threadContext` or `ruby_current_context`, that are never read is the right way to catch the remaining cases. Each hit still needs a look to confirm it really is unread. Some are declared `final`, which doesn't change anything.

Tests should pin down that behaviour is unchanged. The `site_membership` blocks should still return the result of their call sites for the given element. `render_upload_action_results` should still raise ArgumentError for fewer than three or more than four arguments. `add_multi_select_options` should still compute ids before adding menu entries. The upload delete action should still choose 200 or 404 from the same flag. Existing controller specs covering these actions should pass without modification, and a compile with unused-variable warnings enabled should report fewer of them.